The timeline alerts panel breaks when an alert belongs to a channel that has no entry in the zone's channel configuration. The lookup in the channel map comes back null and the refresh fails, so the cells stop updating. This can happen whenever the feed carries a channel that nobody has configured yet. Alerts for an unconfigured channel should still be displayed, with every alert type shown, as if the channel had the default settings. A partial configuration should never blank the panel.

In TimelineAlertContainerPanel, each visible cell is refreshed with four display flags. For each flag, the code looks up the alert's channel id in configModel.getChannelMap() and calls getDisplayMfAlerts, getDisplayQcAlerts, getDisplayStartModeAlerts or getDisplaySubtitleAlerts on the result. It combines that value with the matching alert condition: file missing, status not "PAD", start mode "Manual", or subtitles missing. If the map has no entry for the channel id, get returns null and the first getter throws a NullPointerException in the middle of the update loop. Cells after it, and probably the whole repaint, are left stale.

The fix I want is to fall back to a default channel configuration when the id is absent. I'll use getOrDefault with a fresh TimelineAlertChannelConfigModel. Its four flags all default to true, so an unconfigured channel shows every alert type. That seems the least surprising choice, because hiding alerts silently is worse than showing too many. I could instead skip the cell or reset it, but that would hide real alerts. Inserting the default into the map with computeIfAbsent would mutate the configuration from inside a paint path, which I'd rather avoid. Looking the config up four times is repetitive. Creating a small default object per call is cheap, and keeping the four expressions parallel keeps the change narrow. The class needs an import for the channel config model.

The other alert conditions are unchanged. A null status or start mode would still throw, but that is a separate concern. The test should build a zone config whose channel map lacks the alert's channel and refresh the container panel. It should assert that nothing throws and that the alert's flags come out as if all display options were enabled.